On the remfrag10 remote screen, tapping "About" in the options menu opens the share-app chooser instead of the About screen. The screen also inflates the generic shared main menu rather than a menu of its own. Users should reach the About page from that item, and the screen should show its own menu.

Today onCreateOptionsMenu in remfrag10 inflates R.menu.menu_main, the same resource several remote activities share. That ties this screen's menu to whatever every other screen needs. It should inflate a screen-specific menu_remfrag10, as I'm also doing for remfrag3, remfrag22, remfrag29 and others. The new resource has to keep every id this activity's onOptionsItemSelected and later setup look up, probably including about and action_switch1. I need to check those lookups against it, since any missing id would leave a null item or a dead branch.

The about branch calls AppUtils.shareApp, which is a copy-paste slip. I'll route it to a new AppUtils.openAbout that starts the About activity. The other option is to start the intent inline here, but other remfrag screens face the same fix, and a single helper keeps it consistent. The MenuBuilder guard and the setOptionalIconsVisible call stay unchanged. A test should check that tapping the about item launches the About activity and no longer opens a share chooser.